On the tag-picking screen, pressing the confirm button after the user has already clicked tags can throw away that selection, because the previous selection overwrites it. The screen can also crash when a stored position no longer matches the loaded tag arrays. The confirm button should return the tags the user actually chose, and stale or out-of-range positions should be skipped rather than crashing.

Right now the confirm button's onClick always copies selectPosSetY into selectPosSetX before it looks at flag. When flag is true, a tag has been clicked and the click handler has already kept the lists. The existing comment says those lists should be returned as they are, but the unconditional copy still replaces selectPosSetX. I want that copy to happen only when flag is false. Then it works as the old-to-new fallback when the user never touched a tag, and it leaves a fresh selection alone.

The second problem is indexing. Both the onClick loop and the later loop that rebuilds longList turn Integer positions from a set straight into mVals[integer] and mValsId[integer]. If mVals is still null, because the label request probably has not finished, or if a saved position is beyond the current array, this throws. In both loops I check that mVals is not null and that integer is less than mVals.length, and I skip any entry that fails. I keep the loops themselves unchanged rather than clearing the sets.

The check only looks at mVals, so it assumes mValsId is at least as long; I still need to confirm that in the code that fills it. A test should cover three cases: confirming after a click returns the clicked tags, confirming with no click returns the prior set, and a position past the array end is dropped without a crash.